The navigator methods that open the "my replies", "my posts" and "my collections" screens are named only by a type number: openReplyType1, openReplyType2 and openReplyType3. At a call site there is no way to tell which screen opens without looking up what each number means. Give these entry points names that say which list they show, and update every caller, including the community home menu and the tests, so the code reads plainly and behaviour stays the same.

ActivityNavigator has three methods that each build an Intent for ReplyActivity, put a "type" extra of 1, 2 or 3 along with "uid", set FLAG_ACTIVITY_NEW_TASK and start it. Their doc comment says they differ only in that extra. Which list each type stands for is clear only from the callers. The test that opens type 1 then looks up rv_myreply and rv_replyme. The test that opens type 2 looks up rv_mypost. CommunityHomeActivity's menu maps row 0 to type 2, row 1 to type 3 and row 2 to type 1, and its comment warns that reordering the list changes which screen each row opens. So I read 1 as replies, 2 as posts and 3 as collections, which gives openMyReplies, openMyPosts and openMyCollects.

One generic method that takes the type number would only push the magic number out to every caller, and that is the problem I'm trying to remove. So I keep three methods, leave their bodies and the "type" values exactly as they are, and rename only the methods plus their doc comment. ReplyActivity still reads the same extras, so nothing it does changes.

Every caller has to move to the new names. That means the home menu's `when` branches (keeping the same row-to-type mapping), CommunityWriteTest, CommunityClassPostsTest and CommunityTopicTest. Any other caller in the project still needs a search, because an old name left behind will fail to compile. I'm writing no new tests. The existing ones already check that each entry point brings up ReplyActivity with the expected RecyclerView filled, so if they still pass, the intent extras have not drifted.